The claim code in the listener that sizes claims has local variable names that give no hint of what they hold. The current claimed region's dimensions are xsize2 and zsize2, the proposed region's are xsize3 and zsize3, and the single-selection total is totalBlocks2. The cost delta is misspelled as differentInCost. Several command classes have similar leftovers: catid, if1 to if4, emp, spayer, player1 and player2, and a FactionPlayer stored in a variable named faction. I want these renamed to say what they mean, so the claim-cost and resize logic is easier to review and maintain. Behavior must not change at all.

The claim-resize path in the listener works out two rectangles. One is the faction's current ClaimedRegion, with sizes xsize2 and zsize2 and product currentSize. The other is the box grown to include the new end point, with sizes xsize3 and zsize3 and product newSize. Each size is the absolute coordinate difference plus one, so the sizes are block counts. From these it derives long copies, currentArea and newArea, and an int differentInCost. That delta is the claim cost for newSize minus the cost for currentSize. The selection handler repeats the same calculation to show a preview, and the fresh-claim branch uses xsize2, zsize2 and totalBlocks2. The numeric suffixes look like they were invented to avoid clashes, yet each computation sits in its own branch or method, so there is nothing to clash with. The names only make a reader guess which rectangle is which.

The need is readability, because the cost logic is subtle. The comments point out two things. A one-block strip is not zero. System factions skip the funds check but are still debited. A reviewer checking the debit should not have to decode which of xsize2 or xsize3 is the old box. So I will use currentXSize and currentZSize, newXSize and newZSize, and differenceInCost, which also fixes the misspelling. In the fresh-selection branch no "current" region exists, so plain xsize, zsize and totalBlocks are enough.

I considered pulling the repeated size math into a helper, since the same width-times-depth expression appears in both confirmClaim and the preview handler. That would change structure rather than just naming, and it could hide the int versus long distinction the comment calls out. The int products feed the cost and the long copies feed the limits. I keep the expressions exactly as they are and rename only. A pure rename is easy to verify by reading, and it cannot change arithmetic, overflow behavior, or the order of checks. Those checks are the no-shrink rejection when newSize is at most currentSize, the funds check, the setMoney debit, resizeClaim, and the messages.

The same cleanup applies in other classes touched alongside this one. In MapCommand, catid becomes materialIndex, because it indexes getMapMaterial, and if1 to if4 become corner1 to corner4. The dist parameter ch becomes location. In SetHomeCommand, spayer and emp become factionPlayer and faction. In PromoteCommand, player1 and player2 become target and self, and the UUID parameter t becomes uuid. In PlayerTagReplacer, the FactionPlayer currently named faction becomes player, and the comment apologising for that name goes. In every case I keep each reference consistent, so no use still points at an old name. Because the whole project is in front of me, I should also check that none of these names is read through reflection or string lookup. They are locals and parameters, so probably not.

Edge cases are limited to keeping semantics identical. Message keys and argument order must not change: CLAIM_INSUFFICENT_FUND keeps its existing spelling, and CLAIM_EXTEND_SET_SECOND still receives the cost, then the current size, then the new size. In PlayerTagReplacer, a nested player variable could shadow something, which is worth a check, although the method probably has no other local by that name.

For tests, a rename should leave behavior observably unchanged. I would fix the claim cost for a known extension and check that the player sees the same delta and the same sizes. I would confirm that a selection from x 0 to 10 and z 0 to 5 still reports 66 blocks. I would confirm that a system faction is still debited even when its money goes negative. For the other classes, I would confirm that a promotion still moves only a MEMBER to OFFICER, and that the map still assigns a distinct material to each nearby region in iteration order.